The helper classes around the project detail screen use flat, lowercased type names as parameter and local names (projectdetailfragment, webview, jsonobject, pulltorefreshbase, detailbridgelistener). They read poorly and say nothing about the role each value plays. Rename them to short names that say what the value is for. Behaviour must stay exactly the same. This is only a readability cleanup before further work in this area.

Each small helper here, including this WebViewClient subclass, takes the owning ProjectDetailFragment in its constructor as projectdetailfragment and stores it in the final field owner. The callback parameters are named webview. The same habit shows up in the comment-send callback, the JS bridge and the pull listener, where jsonobject and pulltorefreshbase appear. None of it is wrong, but the names only repeat the type. I want the constructor parameter to be called owner, assigned through this.owner, and the WebView parameter to be called view, which matches the WebViewClient convention. In the siblings, jsonobject becomes reply or call depending on its role, and pulltorefreshbase becomes refreshView.

This is a pure rename. Every use has to move with its declaration so nothing still refers to an old name. In the constructor, the parameter now shadows the field, so the assignment must be this.owner = owner. A bare owner = owner would leave the final field unassigned and fail to compile. I'm keeping the String s parameters and the local i for now rather than widening the scope. Fuller @Override signatures could suggest better names there too, but that is a separate change. No behaviour changes: loading image show/hide, the error page, loadUrl in shouldOverrideUrlLoading and the result handling all stay the same. So existing tests should pass unchanged, and a compile of every touched class is the main check.